When `update` in GkmgPkguAppServiceImpl (学科専攻, H_CPTKG) hits an exclusion conflict, meaning a row to delete or update is already gone, it returns false. Any rows it already deleted or updated earlier in the same call stay saved, so the caller sees a failure while the data is half changed. On that path the method should save nothing and still return false.

Right now `update` walks the delete list and then the update list, stamping `updatedy` and `updatuid` on each updated row. It returns false as soon as `getHCptkgDAO().delete` or `update` reports zero rows. A plain return of false is not an exception, so the surrounding transaction probably commits normally. Any deletes or updates already done in that call then persist. For example, if the second row of the update list fails after the whole delete list went through, those deletions stick. The javadoc says false is returned but not that nothing is saved.

I mark the transaction for rollback right before each `return false`, using the framework's `TransactionUtil.rollback()`, and import it. The same approach is going into the sibling services that share this pattern. Throwing an exception would also undo the work, but it would change the contract that callers rely on: a boolean meaning an exclusion error. That is why I keep the return value. Rollback has to happen on both failure points, delete and update. I also update the javadoc to say that nothing is saved when it returns false. A test should run a request where an earlier delete succeeds and a later update or delete affects zero rows, then assert that the method returns false and that the earlier delete is not persisted.